The game screen that runs the main play session is full of unexplained numbers in its effect and particle calls. The splash effect is registered with a bare slot index. The celebration bursts for score, combo and popups pass a bare colour id and duration. The diamond sword spread uses a bare count. Shared named values for these already exist elsewhere in the project, so a change to one of them can silently drift out of step with this screen. I want this screen to use those shared values, with the game looking and behaving exactly as it does now.

Today the screen hardcodes several values that have names elsewhere. When effects are set up, the first drop frame is registered into slot 4. The end-of-round celebration, `flushCombo` and `spawnPopup` all call `GameLogic.spawnParticles` with colour 5 and a duration of 1.8F. The entity burst calls `GameLogic.spawnParticleBurst` with colour 0. The best-status diamond shot loops while `(float)i < 20.0F` and passes 20.0F as the spread count to `GameLogic.shootPowerSpread`. None of these is wrong at the moment. But a reader cannot tell that slot 4 is the splash slot, or that colour 5 is light red, and a retune of the shared values would not reach this screen.

For each literal I want to use the existing constant that carries that meaning: `GameLogic.SPLASH_EFFECT`, `ColorPalette.ID_LIGHT_RED`, `ColorPalette.ID_RED`, `GameConfig.PARTICLE_SYSTEM_CELEBRATION_TIME` and `GameConfig.NUM_SWORDS_AT_BEST_STATUS_OF_DIAMOND`. This is a behaviour-preserving swap. So before relying on them I need to confirm their values: 4, 5, 0, 1.8F and 20. If any differs, this stops being a pure cleanup and needs its own decision.

The sword loop needs the most care. The constant's type decides how the loop compares. If it is an int, the comparison becomes a plain int compare and the float cast goes away. Passing it into the float parameter of `shootPowerSpread` just widens. If it is a float, the same code still compiles and behaves the same. The angle step stays at 18.0F, which only covers the full circle if the count is 20. I could derive the step as 360 divided by the count, which would keep them tied together. But that changes float arithmetic and goes beyond naming, so I leave the 18.0F step and its comment alone. I should note that the two are coupled.

I leave some things as they are on purpose. The 2.24F duration in the burst has no matching named value that I know of, so it stays a literal rather than gaining a made-up name. The other `Effect.register` calls use slots 0, 3, 7, 8, 5 and 10. They may have constants too, but I only swap the one I can map with confidence. The rest still need a look later. The particle counts are runtime expressions, not magic numbers: score times 10 capped at 1000, `comboCount * comboCount`, and `points`. So they don't change, and neither do the comments describing them.

No other file has to change, because all the constants already exist. I do need to check that `ColorPalette` and `GameConfig` are reachable from this class. The code already uses `GameConfig.TIME_FOREVER`, so that one is in reach, but `ColorPalette` may need an import.

A test should pin down that nothing observable moves. The splash texture must still land in the same effect slot. Celebration particles must still use the light-red colour id with a 1.8-second life. The best-status diamond shot must still fire 20 spreads starting at 0 degrees and stepping by 18. A simple check is to assert the constant values against the literals they replace, which catches any future edit that would change this screen unexpectedly.